The Hilt injection code for the agenda-days widget's configuration screen types its review dependency as `com.google.android.play.core.review.b`, an unclear name. It should use Play Core's public `ReviewManager` type so the code stays readable and matches the other widget configuration activities.

Right now the inject method takes the activity component's `dependencyContainer`, pulls an object from `reviewManagerProvider`, casts it to `b`, and assigns it to `reviewManager` on the `AgendaDaysWidgetConfigureActivity` instance. The refresher is fetched into a local, and `prefsStore` gets a `ColorPreferences`. Only the review type is a problem. It is unclear what `b` is meant to be, and anyone reading or changing the injection code has to guess. The Play Core library exposes `ReviewManager` as its public interface, so I'll import and cast to that. The rest of the method stays the same.

This is not a one-file fix. The same cast appears in the agenda header, battery progress, calendar base, weather small and screentime top Hilt base classes, and it should change the same way in all of them. The `reviewManager` field on the configuration base activities probably has to be declared as `ReviewManager`, and the provider's type probably should be too. Both still need a look, or the assignment won't compile or the cast could fail at runtime. A test should check that after injection the agenda-days activity's `reviewManager` is a non-null `ReviewManager`, and that the build compiles with `b` no longer referenced anywhere.